Dialogs and fragments that extend the generic binding base classes still cast their `binding` field to the concrete ViewBinding type at every use. In DailyStageDialog, for example, each access is written as `((MiliFragmentDailyChooseStageBinding) binding)`. The cast repeats the type parameter the class already declares, clutters the view setup code, and forces helper classes such as the stage submit listener to import the binding type only to cast. Each access should rely on the declared generic type, with no explicit casts and no change in behaviour.

`DailyStageDialog` extends `BaseBindingDialog<MiliFragmentDailyChooseStageBinding>`. In `setupViews` it casts `binding` to that type every time it wires the close and submit listeners, clears and fills `stepCash`, sets its weight sum, and sets the progress, min (only when SDK is 26 or higher) and max on `seekBar`. The cast adds nothing, because the class already declares that type argument. It only makes sense if the field's static type in the base class were the raw or erased binding type. I take it, probably correctly, that the base classes now expose `binding` typed by their parameter. That is worth confirming in `BaseBindingDialog` and `BaseFragment` before I drop the casts, or the code won't compile.

I could keep a local variable holding the cast binding at the top of `setupViews`. That would only move the noise, and it would not help other classes that reach into `dailyStageDialog.binding`. Relying on the generic type fixes it everywhere at once. So I remove every cast and keep the same calls in the same order: the stage loop, the `size == 1` slot bump, the progress clamping between min and max stage, and the SDK 26 guard around `setMin` all stay as they are. The edge cases (null or empty `stages`, a single stage) still follow the existing paths.

The same cleanup applies to `StageSubmitClickListener`, which reads `seekBar.getProgress()` through the dialog's binding and can then drop its now-unused binding import. It also applies to `DailyLeaveDialog`, `ActivityListActivity`, `LotteryFissionRecordFragment`, `HomeFragment`, and probably any other subclass that uses this cast pattern. This is a compile-level refactor. The main check is that the project builds. A light UI test should confirm that the stage dialog still shows one label per stage and that submitting maps the seekbar progress minus one to the right stage id.